The punching tests leak state into each other. Each test signs in and gets a home screen, but that screen is never closed, so the next test's home screen can end up sharing a pin pad left behind by the previous one. The tests also switch location on only partly: they give the device a position, but the punch screens also want the device's location mode turned on. I want every punching test to start clean, as if the app had really gone away after the last one, and to run with location fully on. Then results depend only on the test itself.

Today the `@After` method, `stopServices`, only destroys the service controllers collected in `mServices`. The `HomeScreen` that `TestSupport.signIn` returns is a local variable in each test and is never paused, stopped or destroyed. Robolectric keeps it alive once the test ends. The trouble is `HomeScreen.mPinPadFrg`. The next test's `HomeScreen` takes over that pin pad, so it is probably held outside the activity instance. That means a fresh home screen can pick up a pin pad still tied to a screen that never went through its teardown. Tests may then pass or fail depending on the order they run in, which is the failure I want to remove.

The fix is to close the screen the way Android does when the app goes away. `TestSupport.signIn` returns the activity, not an `ActivityController`, so I can't use a controller's destroy. Instead I'll take the `Instrumentation` from `InstrumentationRegistry` and call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` in that order, so the activity's own lifecycle code runs. To have the screen available at teardown, I'll keep it in a field `mHome` and set it through a small `signIn(emp)` helper. Every test signs in with the same `"secret2"` password, so the helper also removes a repeated line. I'll rename the `@After` method to `closeApp`, since it now does more than stop services. Services are still destroyed first, then the screen. `mHome` can be null when a test fails before signing in, so the screen teardown needs a null check. JUnit builds a new test instance for each test, so the field never holds a screen from an earlier test.

For location, `TestSupport.setLocation(40.7128, -74.0060)` gives a fix, but the punch screens also check that location is enabled on the device. I'll add a `locationOn()` helper that sets the same fix and also calls `setLocationEnabled(true)` on the shadow `LocationManager`. The tests that used to call `setLocation` directly will call this helper instead. I keep the mode toggle inside this test class and don't change `TestSupport.setLocation`. That method is probably shared with other suites, and I don't want to change what those callers get without checking them.

The test for "location on but no position yet" needs the same care. It already grants fine and coarse location permission and enables the GPS provider. Without location mode also on, it may be exercising the wrong branch. So I'll turn location mode on there too, through the same `LocationManager` reference. The only thing missing is then the fix itself, which is what that test is about.

While I'm in this class, I also want to explore flows that no tests cover yet: clocking in with a photo and a selfie, and the clock-in reminder. I'll put these between `SCRATCH-BEGIN` and `SCRATCH-END` markers so they are easy to remove later. They print what they find instead of asserting anything. A `runAll` helper starts every pending service until none are left. A `takePicture` helper writes a small JPEG to the camera intent's `EXTRA_OUTPUT` path and returns `RESULT_OK`. A resolve-info entry for `ACTION_IMAGE_CAPTURE` makes sure a camera app is found. I'll also trigger `ClockInReminderReceiver` directly and open the notification's tap intent in a new `HomeScreen`. I only want to see what happens there; no conclusion is settled yet.

Any test should still pass when run alone and when run with the whole class in any order. That is what shows the teardown works. The no-fix test should still reach `ClockIn` with location mode on. The other tests should still get through `ClockIn` and `PunchOptions` using `locationOn()` as before.